Across the app, toast messages are shown with a bare 0 as the duration, and sometimes a comment explains that 0 means short. This is hard to read and fragile. Every toast should state its duration by the platform's named constant, with the same short display as today.

In this share listener, three calls to Toast.makeText pass a literal 0 as the duration: the "App not installed" style message, the Facebook message, and "Could not save image". One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The number is correct, but a reader has to know the platform value or trust the comment. The comment is only there because the code does not say what it means. I will pass Toast.LENGTH_SHORT directly and delete the comment, since the constant now speaks for itself. Behaviour stays the same because the value is identical. I am not switching to LENGTH_LONG. The goal is readability, not new timing.

The same pattern shows up in many other listeners and activities, so I will update them together to keep things consistent. That includes one place that uses a ZERO constant, and several explanatory comments that become redundant. I should also search the project for any remaining makeText calls with a numeric duration. A test can do little more than confirm each toast still appears with short duration, and the rest is best checked by a lint rule or grep.